The view binding class for the words list screen looks up its eleven views (back image, page title, menu text, menu image, menu more, notice text, notice delete, notice layout, top bar, tab layout and view pager) through a helper whose name, `Utils.a`, says nothing about what it does. Other screens' binding classes use the same unclear helper names, and at least one already mixes them with a descriptively named lookup. Every binding should use clear, consistent helper names so the code is readable and stays in step with the other screens. Binding behaviour must not change.

Right now the `WordsListActivity_ViewBinding` constructor fills each field of `target` with `Utils.a(source, R.id.<id>, "field '<name>'", <ViewClass>.class)`. The four arguments show what this does: find the view with that id under `source`, check it against the given class, and use the description string when something is wrong. It is the required, typed lookup, but the name `a` hides that. In other binding classes the same name also has a three-argument form that returns a plain `View`, and a `Utils.b` that casts a view already found. So one letter stands for two different operations, told apart only by how many arguments they take, and that is easy to misread.

I will rename each call after what it does. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, the three-argument untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. `DownloadWordsActivity_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive naming is already partly in use, and extending it beats keeping the short names or adding local wrappers in each binding class. This file only needs the typed lookup, for all eleven fields. Field names, ids, description strings and view classes stay exactly as they are.

The binding classes have to move together, because `Utils` should not keep two naming schemes. `DownloadWordsActivity_ViewBinding`, `SetupPlanActivity_ViewBinding`, `WordSettingActivity_ViewBinding` and probably more get the same treatment, click-bound views included: there the find-then-cast pair becomes `findRequiredView` followed by `castView`. I still need to check whether `Utils` already declares `findRequiredViewAsType` and `castView` with matching signatures, and to search for any remaining callers of `a` or `b` before those names go away.

This is a pure rename, so the only risk is an overload resolving differently or a description string getting changed by accident. A test should inflate the words list layout, bind it, and check that all eleven fields are non-null and of the expected types. It should also probably check that a layout missing one of these ids still fails, with that field's description in the error.